The update-check callback that sets the navigation badge still uses the old update-cache and toast names, while other callbacks have moved to the new ones. It should use the current names and keep its behaviour: one toast per cached update, and a badge on every response.

For a CAN_UPDATED status, UpdateCheckCallback2 first checks whether UpdateCache.getInstance().updateResponse is null, and only then shows the new-version toast through ToastUtils.show. It then sets the nav_update badge to 1 and stores the reply with setUpdateResponse. The other callbacks now call ToastUtils.showToastMessage and UpdateCache.cacheResponse. The cached field is probably renamed to response in the same move. This file needs the same update so it matches the current API and does not drift from the rest.

The order of the calls matters. The null check has to run before caching, or the toast would never appear. So I keep that order and only change the names, and I update the comment so it refers to cacheResponse. A test should show that the first CAN_UPDATED reply gives a toast and caches the body. A second reply should give no toast but still set the badge. Other callers of the old names still need a check.